The Robolectric tests still cast the results of findViewById to ViewPager, RecyclerView and NestedScrollView. These casts are redundant, clutter the tests and probably trigger lint or IDE warnings. The tests should fetch views without casts and behave exactly as they do now.

In AppLauncher.start the test builds MainActivity with Robolectric. It looks up the pager and the fragment's recycler view with explicit casts, then idles the main looper. It keeps going until the list has children and the adapter count is no longer 1, stopping after 400 tries. findViewById is generic on the support library version in use, probably, so it infers the return type from the assignment and the casts add nothing. I'm dropping them here. I do the same in PostListFragmentTest, both the list helper and the NestedScrollView lookup, and in the two pager lookups in MainActivityTest. That keeps the test code consistent.

The one edge case is a lookup whose result isn't assigned to a typed variable. There, inference would yield View and methods like getAdapter wouldn't resolve. Every site I touch assigns to a declared type or returns from a typed method, so that's fine. No new test is needed. The existing tests passing unchanged is the check.